DropDownAdapter computes its item count through an unclear helper, `s_2.c0`, imported from `hm1`. Readers have to guess what the count means. The count should plainly be the number of non-null items in the list, so the adapter reads clearly and stays easy to maintain.

Right now getCount returns the size of `s_2.c0(items)` rather than `items.size`, and the comment only repeats that. Elsewhere the same helper is used where a nullable list must lose its null entries. In one mapper, for example, `hm1.s_2.c0` is replaced by `filterNotNull`. From that I read it as a null-dropping filter. So the adapter's count is the number of non-null entries. I'll state that with the standard library's `filterNotNull()` and drop the `hm1.s_2` import. The behaviour stays the same: nulls in `items` are still not counted. The comment should name the real operation.

I could switch to `items.size`, but that would change the count whenever the list holds nulls. The other views probably index into the filtered list, so they should still line up, but getView and getDropDownView need a look to confirm they agree with this count. A test should check that a list with null entries reports only its non-null count.